Several comments in CheckPlayerActivity refer to classes and methods by short, unclear names such as f1, w, k1.u0 and a0. These names match nothing a reader can find in the code around them. That makes the player listener, the data source factory setup and the DRM fallback loop hard to follow. The comments should name the real types and methods they describe, so that maintainers can read the intent without guessing. No behaviour should change.

Today the comments are not the code. The PlayerListener Javadoc says most callbacks forward to "f1". The Player.Listener interface it implements probably supplies those defaults, so that is what the comment should name. The buildDataSourceFactory Javadoc says the HTTP factory is wrapped "in w", but the method body plainly returns a new DefaultDataSourceFactory built from this activity and buildHttpDataSourceFactory(). The user-agent comment cites "k1.u0", while the next line calls Util.getUserAgent with DeviceInfo2.sdkConfig and the userAgent string resource. The DRM loop over "widevine" and "playready" says an "a0" failure moves on to the next type. That is probably UnsupportedDrmException, and I should confirm it against the catch clause further down in that loop before writing it.

I only want to rewrite these comments. Renaming any code or restructuring the methods would add risk with no gain, since the identifiers in the code are already meaningful. Each comment should name exactly what the adjacent code uses, taking the names from the lines nearby rather than from memory. The Javadoc line about the data source factory gets longer, so I'll wrap it. Nothing executes differently, so no test applies. A build is enough to confirm that the comment edits didn't break anything.